Two things are wrong when the app loads. On phones the loading background is forced to a fixed 320 × 568 shape, so it fails to fit screens of other proportions. Local notifications with afternoon or noon times in Notification/local.txt are probably scheduled at the wrong hour. Both should follow the actual screen and the 24-hour times in the file.

In LoadingActivity, the phone branch locks portrait and then calls DisplayUtils.resetSize(imgBg, 320, 568, 0, 0, 0, 0). resetSize scales both sides by widthPixels / 320, so the height always comes out as 568/320 of the width, whatever the screen's real height. On a taller or shorter phone the background leaves a gap or runs past the bottom. I will drop that call and let the layout size imgBg as it does on tablets. The layout's own size for imgBg probably fills the screen, but I still need to check that. The portrait lock stays.

The notification times are parsed with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and there is no AM/PM marker, so "12:30:00" probably becomes just after midnight. Hours above 12 are only accepted by lenient parsing. Switching to HH reads the file as 24-hour. An unparsable time still leaves timeMillis at 0 and is dropped.

Tests should check two things. A phone launch still requests portrait. Entries at 12:xx and 15:xx are scheduled at the matching epoch time.